Three of the referral tests are weak or depend on hidden state. The landing test expects the invite text to carry the member's code, but nothing sets the invite message the app would normally have loaded at splash. The friend-scanned success test passes zero points and an arbitrary notification type, then only checks that some positive number appears. The referral-welcome test launches from the bare application context instead of from a real screen. Each test should set up the state it relies on, use meaningful values, and assert exact results, so it catches real regressions.

The landing test opens refer-a-friend from a freshly built HomeActivity and expects the shared invite to include the member's code. In the running app the text behind "raf_invite_message" comes from the translations the splash loads, and this test never goes through the splash, so the template is probably missing or left at some default. I'll put the text into the PgApp's translationManager translations before building home: "Join me with [REFERRAL_CODE]". That gives the code-substitution step a known template to work on. I'm not going to run the splash here. That would pull the whole startup flow into a test that is about referrals.

The friend-scanned success test currently calls showFriendScannedSuccess(2, 0, CannedSuccessNotificationType.values()[0]) and asserts the points text parses to something greater than zero. If zero is the points argument, that can only pass when the value shown comes from somewhere other than what we passed in, which hides what it is really checking. I'll pass 300 with the named type PUSH and assert the text is exactly "300". That ties the assertion to the argument and doesn't depend on enum order.

For the referral welcome, launching from the application context and reading the next started activity off the application shadow doesn't match how onboarding launches it: from an activity, with no new-task flag needed. I'll build a plain android.app.Activity, pass it to launchReferralWelcome, and read nextStartedActivity from that activity's shadow. The resulting intent then feeds AuthenticationActivity as before. I'll need imports for ApplicationProvider and PgApp. Other suites are getting similar setup-in-the-test treatment alongside this work.